In the damage list, recycled rows sometimes show image thumbnails that belong to an earlier damage entry. This happens when the row's own image loads fine, or when its images list is empty. Each row should show only its own images, whichever way it is displayed.

Right now onBindViewHolder first tries to read damage.image as a content Uri and downsample it into holder.imageView. Only the catch block clears holder.layout, and only when damage.images is non-empty, before it inflates a row_image_adapter thumbnail per url. So if the Uri decodes successfully, or the fallback runs with an empty images list, the layout keeps whatever thumbnails a previous binding put there. A reused holder then shows stale images next to the current row.

The fix is to call holder.layout.removeAllViews() once, unconditionally, before the try, and drop the call from inside the catch. Clearing in each branch separately would also work but is easy to miss again. I still need to check whether imageView visibility should be reset too, since GONE set by one binding may persist into the next. A test should bind a holder to a row with several images, then rebind it to a row whose Uri loads, and to one with an empty images list. In both cases the layout should end up with no children.